The UI test helpers and tests press views by calling performClick() on them directly. That skips the touch path a real user goes through. As a result, tests can pass even when the actual tap behaviour is broken. Taps in tests should go through the same touch handling a real finger would.

Right now the helpers in StudentFixtures call performClick() straight on the target view. That covers toolbarMenuIcon on the second child of toolbar_layout_menu, the helper that walks up to the nearest ancestor with click listeners, and clickRow. Many tests elsewhere do the same. performClick() fires the OnClickListener with no touch dispatch. Anything that depends on touch events never runs: onTouch handlers, touch interception by parents, gesture detectors, press state. So the tests don't reflect what a user's tap does.

I'll send every tap through one Host.touch(View) helper, which probably delivers a down/up pair to the view. Then there is a single place that defines what "tap" means, and I don't need ad hoc MotionEvent code in each test. The Host.settle calls that follow the taps stay as they are. Every call site in the other test classes has to switch too. A test should pin down that a touch-only handler, such as the video player's start button, still reacts.